When the profile screen renders a signed-in session, it force-casts the session to the signed-in type. If the session is ever something else at that point, the screen crashes at runtime instead of failing to compile. The signed-in path should rely on a compiler-checked guarantee instead.

The method returns early from the not-signed-in branch above. It then still does `session as ServerConfig.Session.SignedIn` into `who` and reads `who.username` for several things: the account-change check that clears `avatarUrl`, `friendCount`, `requestCount` and the friends summary; assigning `username`; `showName`; and `load`. The explicit cast repeats what the early return is meant to guarantee. If that guard and the sealed `Session` hierarchy ever drift apart, for example through a new subtype, the cast throws `ClassCastException` and the compiler gives no warning.

I'd rather let Kotlin smart-cast `session` after the guard and read `session.username` directly. That only works if `session` is a stable value, such as a parameter or a local `val`, and if the preceding check narrows it to `SignedIn`, probably as an `!is SignedIn` return. That part still needs a look and may need adjusting elsewhere. The behaviour should stay the same. A test should check that switching accounts still resets the avatar and the counts, and that signing in again as the same user keeps them.